The call history screen misbehaves when replies come back late or malformed. If the user pulls to refresh, or the data is reloaded, while an earlier page request is still pending, that stale reply is still appended to the new list, which can mix old rows in with the fresh ones. An empty later page can leave the loading indicator visible. A parse failure can leave the pull-to-refresh spinner spinning. A record whose creation date is missing or unparseable loses every field after the date rather than just the date. All of this should behave cleanly.

Right now getcallHistoryApiPrfernce fires a request, and responseSuccess parses the JSON array and adds rows to whatever callHistoryModel is at that moment. The callback does not check whether the list it is filling is the one the request was made for. If a refresh or reloadData replaces callHistoryModel while a page is in flight, the old reply lands in the new list. I want to capture the list reference when the request starts and compare it by identity when the reply comes in. If they differ, the reply belongs to a discarded list and I just return. Comparing by reference is simple, and it probably needs no request counter, because replacing the list already marks a new generation. call_count already exists, but it is incremented per call, not tied to a list, so I would rather not reuse it. I'm assuming refresh and reloadData assign a fresh list and don't clear the existing one in place. That needs a look, because clearing in place would defeat the check.

The spinner handling has gaps. On an empty array the else branch stops the swipe refresh but never hides pgrhstry. In the catch block pgrhstry is hidden but swipe_refresh_layout keeps refreshing. Both branches should stop both indicators. The empty view should still appear only when count is 0, so rows already loaded stay visible.

In the row parser, gmodifyDateLayout can throw ParseException. That currently escapes to the outer catch, and everything set after the date, including the name, doctor name and formulation, stays unset. Wrapping just that one call in its own try and logging the error means only the created date is lost. I need to make sure ParseException is already imported, which it probably is, since it is caught elsewhere.

Tests should cover four things. A reply that arrives after the list has been replaced must add no rows. An empty later page must leave both indicators off and the existing rows in place. A malformed response must stop the swipe spinner. A record with a bad CreatedDate must still carry its name and other fields.